The module classes still import QueryBuilder from greenDAO's old package layout, so they no longer compile against the greenDAO version the DAOs now use. There is also no common static reset hook on the module base class. Both are needed so the project builds and every module can be reset in the same way.

ModuleBase extends EventBoundSingleton and imports de.greenrobot.dao.QueryBuilder. The generated DAOs are moving to the newer greenDAO package layout, where QueryBuilder and Query sit under de.greenrobot.dao.query and DaoConfig and SqlUtils sit under de.greenrobot.dao.internal. The old import will no longer resolve, so I point it at de.greenrobot.dao.query.QueryBuilder. No other code in the class should need to change, because only the package moved. Other classes that import the old paths probably need the same fix, and I still need to check them.

Separately, code that clears modules needs a static reset() it can call on any module. I am adding an empty public static reset() to ModuleBase. Subclasses that cache an instance hide it with their own static reset, since static methods cannot be overridden. That means a call through ModuleBase runs only the no-op, so callers must name the concrete class. A test should check that a subclass's reset clears its cached instance and that the class compiles against the new greenDAO.